In the refund detail screen, the refund amount is worked out from the order total and the paid amount in local variables named `m1`, `m2` and `m3`. The names say nothing about what each value holds, so the calculation is hard to read and easy to get wrong when someone edits it. The wanted outcome is a readable block with descriptive names. Displayed amounts, stored values and the data passed to the re-apply screen must stay exactly as they are now.

Right now the block parses `orderData.orderMoney` and `orderData.payMoney` into Doubles, defaulting to 0.00 when either is null. It subtracts the paid amount from the order amount and uses that difference three times: formatted into the price span on `tv_refund_money`, formatted inside the `refund_money2` string on `tv_refund_money1`, and stored raw via `toString()` in `refundMoney`. The names `m1`, `m2` and `m3` hide all of this. A reader has to trace each one to learn that `m3` is the refund amount.

I'm only renaming: `orderMoney`, `payMoney` and `refundAmount`. The new local `payMoney` uses the same name as the `orderData.payMoney` property. That still compiles cleanly, because the property is always accessed through `orderData.`, and the formatting calls keep passing the server string rather than the Double. Tidying up the arithmetic itself is tempting, for example rounding before `toString()` or switching to BigDecimal. I'm leaving that alone. The existing comment spells out that `refundMoney` holds the unrounded Double text, and `consumeMoney` keeps the server string, so changing either would alter what the re-apply screen receives. That belongs in a separate change, not a rename.

Nothing outside this block refers to these locals, so nothing else needs updating. A test, or a manual check, should confirm that both TextViews and `refundMoney` produce identical output before and after. Useful inputs are null amounts and a case like 0.3 minus 0.1, where the raw text still comes out as "0.19999999999999998".